In IntStack the field names say the wrong thing. `current_size` does not hold the size: it holds the index of the top element, so an empty stack has -1 and `size()` has to add one. `preferred_size` is really the length of the backing array, which `grow()` keeps doubling, not a preference. A comment in the constructor exists only to explain the misnaming. Anyone reading or changing the bounds checks has to translate in their head, and that invites off-by-one mistakes. The fields should be named for what they hold. The stack's behaviour must not change.

Today the class keeps two private ints. `current_size` starts at -1 in the constructor, `push` pre-increments it, `pop` post-decrements it, and `pop` and `peek` throw `EmptyStackException` when it equals -1. `size()`, `toArray()` and `contains()` all use `current_size + 1`. So it is plainly the top index, not a count. `preferred_size` is set from the constructor argument, sizes `elements`, and is doubled in `grow()`. That makes it the array's capacity. The names mislead, and the constructor comment only patches over that.

I am renaming `current_size` to `top` and `preferred_size` to `capacity`. I considered the other option the code suggests: make the counter a true size starting at 0, so that `size()` returns it directly. That would change every comparison and index expression: the empty checks, the pre- and post-increments, the grow threshold and the `+ 1` in three places. That invites exactly the off-by-one errors I want to avoid, and it is no longer a naming change. With the top-index meaning kept, every expression keeps its arithmetic. I also rewrite the constructor comment so it states plainly that `top` is the index of the top element and -1 means empty. The other comments describe behaviour, not names, so they can stay.

The push condition `current_size >= preferred_size - 2` becomes `top >= capacity - 2` with exactly the same value. I leave the growth threshold, the doubling-overflow note and the never-shrinking array as they are. Any change to them belongs in its own change with its own review, not mixed into a rename. Both fields are private, so nothing outside the class should depend on the names. A quick search for reflective or serialized access to the old names is still worth doing before I finish.

The tests should pin down the unchanged behaviour. The constructor rejects zero and negative sizes. A new stack is empty with size 0, and `pop` and `peek` on it throw `EmptyStackException`. Pushes followed by pops come back in LIFO order. `toArray` returns the elements bottom first, with length equal to `size()`. `contains` finds only live elements, not values already popped. Pushing well past the initial capacity keeps every element intact across growth.